Importing a backup file that is not a proper export brings the app down instead of telling the user. An empty file or a cut-off JSON export currently crashes the import. The same happens with an export from an older app version that lacks some of the lists. The wanted behaviour is that unreadable content shows the existing "インポートに失敗しました" toast and leaves the data alone. An export that holds only some of the lists should import what it has and treat the rest as empty. Users restore from these files, so a crash is the worst outcome.

Right now `_doImport` hands the whole string to `gson.fromJson(jsonString, Transporter.class)` and uses the result directly. Two inputs break that. Gson returns null for empty text, so the first access to `transporter` fails. Malformed text, such as a truncated export, throws a `JsonParseException` subclass that nothing catches on the import path. A third problem comes from an older export that simply lacks a key. Gson leaves that field at whatever the object was built with. That is currently null, so the later code that walks each list probably fails on it too.

For the missing-key case I want to give every `Transporter` field a default: an empty `ArrayList` for each list and an empty `HashMap` for `myPreferences`. The class has an implicit no-arg constructor, so Gson builds it through that and the defaults survive for any key that is absent. I prefer this to null checks at every place the lists are read. It keeps the import body unchanged and puts the rule next to the field names, which are already documented as the JSON keys. I'll extend that comment.

For unreadable input, I'll catch `JsonParseException` around the parse and treat a null result the same way. In both cases I post an `ImportData` marked as failed and return before touching the database. That needs a new `isFailed` flag on `ImportData`. The observer in `MainActivity` has to check the flag after it marks the result as treated and removes itself. When the flag is set, it shows `R.string.error_finish_appdata_import` as a toast and skips the dark-theme and restart handling. Letting the exception escape would give the observer nothing to react to, so posting a result is the cleaner signal.

The tests should write gzip-compressed files, since the picker path evidently expects compressed content. One test covers an empty string and a truncated `{"bookmarkArticleList": [` and expects the failure toast for each. Another imports a file holding only one bookmark. It should reach the "データを取り込みました。アプリを再起動します" dialog, and the row counts should come out as one bookmark and nothing else.